The interstitial ad code does not build. MAX, Vungle, IronSource and Unity failures carry no MoPub error code, but the handler's failure entry point will not accept a missing code. Listeners also call close and failure methods on the handler in a form that does not match it. Code outside the handler cannot subclass it or start a load. All networks should report through one path, and the handler should be extendable.

`InterstitialAdHandler` keeps its callbacks, `onMoPubAdFailed(handler, errorCode)` and `onAdClosed(handler)`, as functions that take the handler as an argument. The listeners call them as instance methods instead. Only the MoPub listener has a real `MoPubErrorCode`, and even that arrives nullable. The MAX, Vungle, IronSource and Unity listeners pass null on purpose. The parameter is non-null today, so none of those calls compiles. Wrapping null in a fake error code would misreport the cause, so I'll make the parameter `MoPubErrorCode?` and let the log print "null". The failure method logs the code, sets `loadFailed` to true and clears `isShowing`, so a null code changes nothing else.

In each listener I'll change the calls to `InterstitialAdHandler.onMoPubAdFailed(handler, …)` and `InterstitialAdHandler.onAdClosed(handler)`. I'll also fix the `ActivityUtils` import to `app.util`. I'll mark the class `open` and make `loadAds()` public. That lets other code subclass the handler or start a load. Its `AppConfig.adMode` branching, including the loop that waits for MoPub to initialise, stays the same. A test should feed null to the failure method and check that `loadFailed` becomes true and `isShowing` false, without invoking closeAction.